The avatar crop view reads a photo's EXIF orientation and rotates the decoded bitmap with its own private code. The project already has general helpers for this, and other places are dropping similar duplicated logic. I want the crop view to use the shared orientation and rotation helpers. Photos should still come out upright, and the decoded bitmap should still be freed only when a new one replaces it. Rotation handling should then live in one place.

Right now the method that loads the picture decodes it, then calls a private readRotation. That method opens an android.media.ExifInterface and maps ORIENTATION_ROTATE_90/180/270 to 90, 180 and 270, with 0 for anything else or on IOException. A non-zero angle builds a Matrix and calls Bitmap.createBitmap. The original is recycled only if the result is a different instance. This duplicates what the util2 package probably already offers as ExifUtil.getRotation and BitmapRotateUtil.rotateBitmap. I'll call those, drop readRotation and the ExifInterface and IOException imports, and keep the existing "recycle only if different" check instead of pushing recycling into the helper.

That check only stays correct if rotateBitmap returns the same instance for 0 degrees and never recycles its input. I still need to confirm both in the helper. I also need to confirm that getRotation covers the same three orientations and returns 0 on read failure or when there is no EXIF, as the old code did. Whether it uses the platform or the androidx ExifInterface is worth a look. The Matrix import stays, since the view probably still uses Matrix for its gestures. A test should decode small images tagged with each orientation and check the output width and height. It should also check that an untagged or unreadable file returns the decoded bitmap itself, not recycled.